On the withdraw (extract money) screen, confirming the exceeding-quota protocol dialog can act on stale information. After the first time it opens, it keeps deciding whether to show the fee dialog, and which fee text to show, from that first request instead of the current one. Confirming should always use the current fee text and show-fee setting. Separately, when the input check fails with an exception, the amount is still treated as valid. It should be rejected.

The confirm listener on `signProtocolDialog` is an anonymous class that reads `showExceedingQuotaDialog` and `feeDescription` directly. The dialog is probably built once and reused, with only `setContent(exceedingQuota)` and `show()` running on each call. That would make the listener keep the values captured when it was first created. A later request with a different fee text, or a different flag, would still go through the old branch. Rebuilding the dialog each time would also fix this, but it throws away the reuse the code seems built around. I'd rather store the two values in fields, `quotaFeeDescription` and `quotaShowFeeFlag`. I assign them right before `setContent(exceedingQuota)` and `show()` and have the listener read the fields, so confirming always sees the latest call. The fee branch keeps its fallback: when the flag is true but the text is empty, it still opens the cipher keyboard.

In the validation method, the catch block only prints the stack trace and then falls through to `return true`. A parse failure therefore passes as valid. Returning false from the catch fixes that.

Tests should open the dialog twice with different fee texts and flags and check that the second confirm follows the second set. They should also check that malformed input makes the check return false.